The camera tests pass image formats to the image helpers and check encoded packets against bare integers: 35 for YUV and 256 for JPEG. A reader has to know Android's format codes by heart to follow what each test builds and expects, and a wrong number would be easy to miss in review. I want every format value in the camera tests written with the platform's named image-format constants, so each test says what kind of image it feeds in and what format it expects back. The tests must check exactly the same behaviour as before.

The tests in CameraTest build fake images through two helpers. `yuv(...)` takes a format code. `jpegImage(...)` makes a `j0_2` with width 4, height 4 and the literal 256, backed by an `i0_2` plane. The tests then call `MultiTypeAdapter.encodeJpeg` and `adapter.processJpeg`. `processJpeg` also takes 256 as its second argument, and several assertions compare `packet.c` against 256. The image callback test builds `yuv(35)`, and so does the happy-path encode test. The failure test builds `yuv(256)` and expects error code 1. All of this is right, but nothing in the text says that 35 means YUV_420_888 and 256 means JPEG.

That gap matters most in `encodeJpegOfAnotherFormatFailsWithCodeOne`. There the test deliberately hands a JPEG-format image to the YUV encoder, and a reader can only see that this is the point if they know what 256 stands for. It matters again in `processJpegWithoutQuirkKeepsThePlaneWhole`, where `assertEquals(256, packet.c)` says the output format is JPEG, but only to someone who knows the number.

I could add a private constant in the test class, but Android already names these values. `android.graphics.ImageFormat.JPEG` is 256 and `ImageFormat.YUV_420_888` is 35, so I import `ImageFormat` and use those. That keeps the tests tied to the real platform meaning and adds nothing new to maintain. ImageFormat constants are compile-time ints, so they should be inlined even with stubbed Android classes. Still, I want to check that the test classpath supplies `android.graphics.ImageFormat`. `Matrix` and `Rect` are already imported from `android.graphics`, so it probably does.

I only touch integers that mean an image format. The 4s in `jpegImage` are width, height and stride. The 1 after the buffer is some other `i0_2` field. `error.a == 1` is an error code. `packet.f == 90` is a rotation. The sizes and rects are geometry. None of these are format codes, so they stay as they are. One line, the `cut` call in the segment-walk test, becomes too long once it uses the constant name, so I wrap its argument onto a second line.

I also need to be sure no other 256 or 35 in the file has the format meaning and gets left behind. The `yuv` helper itself probably passes its argument straight into `j0_2` as the format. If it does, it needs no change. It is worth checking that it does not hard-code a number of its own.

The test behaviour should not change at all. The same values reach the same calls, so every assertion should pass exactly as before. The JPEG-format image in the failure test still gives error code 1. The JPEG passthrough still keeps the segment-walk results as they are: the cut at the later FF D8, the whole copy when the buffer ends in FF, and 14 bytes for the APP1 case. The null-exif case still throws NullPointerException. If any of these fail after the edit, a constant has the wrong value or the wrong import, which is exactly the kind of slip the named form is meant to make easier to spot.